The diff callback inside DiffRecyclerAdapter overrides two methods with the unclear names `a` and `b`, which probably do not match the item and content comparison methods of the diff callback base class. The adapter should build against the standard callback API so diffing works correctly.

The nested callback in DiffRecyclerAdapter holds `oldList` and `newList`. It marks `a(int, int)` and `b(int, int)` with @Override, and both delegate to the adapter's own four-argument `areItemsTheSame(oldList, newList, oldItemPosition, newItemPosition)`. The base class is probably DiffUtil.Callback, and its abstract methods are named `areItemsTheSame(int, int)` and `areContentsTheSame(int, int)`. If so, those @Override annotations point at nothing, and the class either fails to compile or leaves the real comparison methods unimplemented. The fix is to rename the two methods to the callback's names and keep their parameters and bodies. Renaming to the real names is better than adding new methods beside the old ones.

The two-argument override inside the callback shares the name `areItemsTheSame` with the adapter's four-argument method. Even though the arities differ, the call will not resolve to the outer method, because the inner method's name hides it, and I will check that. `areContentsTheSame` still delegates to the items comparison, so whether it should compare contents needs a separate look. Other files, probably subclasses or the base callback, need checking for references to `a` or `b`. A test should dispatch a diff between two lists and confirm the expected insert, remove and move notifications.